The "free only" checkbox listener on the search filter screen still uses the presenter's old flag name and the old view method for enabling price inputs. Both were renamed during the presenter rework, so this listener no longer compiles. It should again mark the search as free-only, lock the price fields, refresh the count and rerun the search.

Right now the checkbox handler writes isChecked into searchFilterPresenter.freeOnly. It then casts the presenter's view to AbstractSearchFilterFragment and calls setPriceEnabled(!isChecked). After that it calls updateFilterCount and performSearch. The new presenter keeps this state in priceFree instead, next to priceMin, priceMax and priceInvalid. The fragment method for the price inputs is now setPriceFieldsEnabled, which I still need to confirm in the fragment. The logic here is right and only the names are stale, so I'm pointing the listener at the new names and leaving everything else alone.

The order matters and stays as it is. The flag has to be set before updateFilterCount and performSearch, because both read presenter state, as the existing comment says. The switch listener for images is being moved to onlyAdsWithImages the same way, so the two listeners stay consistent. A test should toggle the checkbox both ways. It should check that priceFree follows isChecked, that the price fields are disabled exactly when the box is checked, and that the count and search run with the new value already in place.